The camera picker activity no longer builds against the classes it uses. The entitlements helper, the picker scene and the lens accessory now name their fields differently. The activity still refers to the old names in three places: where it reads the stored entitlement store, in the scene teardown, and where it fills the accessory id and variant extras. The picker should compile again and behave exactly as before, with the same teardown order and the same result extras.

The activity reaches directly into the fields of other objects. It reads the stored "entitlementStore" string through entitlements.preferences. It tears the scene down through scene.destroyed, four posted runnables (settleRunnable, scrollRunnable, previewRunnable and revealRunnable), the scene.active flag and scene.scrollAnimator. It fills EXTRA_PICKER_ACCESSORY_ID and the variant extra from accessory.id and accessory.variantId. Those names probably no longer exist on the current classes: prefs, suppressed, tapRunnable, hideRunnable, invalidateRunnable, started, settleAnimator, kind and variant look like their counterparts. That is why the activity fails to build.

I could add accessors or aliases on the scene and accessory classes, but that spreads work across other files just to keep old names alive. Repointing the few references here is smaller. The catch is that the new names do not read like the old ones. scrollRunnable becoming tapRunnable, id becoming kind and scrollAnimator becoming settleAnimator are not obvious pairs. Before I trust each pairing I need to check in the scene and accessory classes that each new field plays the same role.

The teardown order stays as it is. The flag is set first, then the posted runnables are removed, the started flag is cleared, pending loads are cleared and cancelled, thumbnails are released, and the animator is cancelled only when it is non-null. The variant extra is still added only when it is non-null. The entitlement logic is untouched apart from the preferences field it reads from. A test should destroy the activity with a live scene and confirm that no posted runnable fires afterward. It should also confirm that the picker result carries the accessory id and omits the variant extra when there is no variant.